The map screen code is cluttered with explicit casts that add nothing. Examples are casting a loading view to LinearLayout and then assigning it to a View, casting the show and hide runnables to their own type, casting getSegments() results to a list of PathSegment, and casting BundleCompat.getParcelable results to the class already passed in. They make the code harder to read and hide where a cast really does matter. The wanted outcome is map fragment code, along with similar spots in the other map, menu and detail screens, that reads cleanly without these casts and behaves exactly as before.

Right now MapFragment2 handles the loading indicator with a small state machine. In one branch, state 1 goes back to 0 and removes the pending show callback, and state 2 goes to 3 and posts the hide callback after 350 ms. In the other branch, state 0 goes to 1 and posts the show callback after 250 ms, and state 3 goes back to 2 and removes the pending hide. The view is read through a `(LinearLayout)` cast and then stored in a plain `View` local. The runnables are read through `(LoadingViewRunnable)` casts, but `postDelayed` and `removeCallbacks` only need a `Runnable`. Neither cast narrows anything the call sites use, so I can drop both.

The segment loops work the same way. Both the stop-collection loop and the trip-id loop cast `paths[i].getSegments()` to `List<PathSegment>` and then iterate it as `PathSegment`. These casts are probably redundant because `getSegments()` should already return a typed list. The same edit in RouteMapCamera, MapFragment3, ScreenMenuHandler and TransitPathsLayer leans on that too. I should confirm the declared return type of `getSegments()` before removing the casts. If it turned out to be a raw `List`, the enhanced-for over `PathSegment` would stop compiling, so the compiler will catch that case. I'm leaving the inner `((Collection) segment.getSteps()).size()` and `(PathStep)` casts alone for now. This pass is scoped to segments, parcelables, the loading holder, the `ArraysKt.firstOrNull` path reads and the icon cache, and the steps casts can be handled separately once I've checked `getSteps()`.

For the parcelable reads, `BundleCompat.getParcelable(bundle, key, Class<T>)` is generic in `T`. Casting its result to the same class it was given is pure noise. That covers `PathInfo info` for the banner and `savedActionMode` restored from "current_action_mode", plus the matching reads in MapPickerFragment, SatelliteMapFragment, VehicleDetailsFragment and TripVehicleFragment. I can't add a cast somewhere else or change the helper's signature instead, because the typed overload is the whole point.

Other options the code suggests, such as changing the field types on the loading holder or introducing typed wrappers, would widen the change with no benefit. Removing casts only where the static types already line up keeps the behaviour identical. It also means the compiler, not a reviewer, proves that each removal is sound.

Edge cases are minimal because a redundant cast never changes runtime behaviour on success. The only way behaviour could differ is if a cast was secretly acting as a type check. Say `loadingViewHolder.view` held something that wasn't a LinearLayout: the old code would throw ClassCastException and the new code would carry on. Nothing downstream uses LinearLayout-specific API, so failing fast there had no value. I should also check that `loadingViewHolder.view`, `showRunnable` and `hideRunnable` are declared with types compatible with `View` and `Runnable`. If they're declared as `Object`, the casts aren't redundant, and I'd tighten the field types in the holder instead. The lateinit checks that throw before these reads stay as they are. Null results from `getParcelable` are still handled by the existing null checks.

For verification, a clean compile is the main gate. Beyond that, a test should pin down the loading indicator transitions: the state values 0 to 3 after each call, show posted at 250 ms, hide at 350 ms, and the pending callbacks removed. It should also check that a "path" argument with a positive route_id still produces the route banner, and that a saved "current_action_mode" is still restored.